Two UI test classes, SubscriptionTabTest and ChannelFragmentTest, each keep their own private copies of the same "wait for text" and "tap text" helpers. These helpers should be shared from the common test launcher so they live in one place and new tests can reuse them instead of copying them again.

SubscriptionTabTest and ChannelFragmentTest each define private waitFor, tap and find with the same bodies. waitFor polls StartApp.visibleTexts on the decor view, calling StartApp.settle until the text appears or 20 seconds pass, then asserts the text is present and returns the texts. tap finds the shown TextView whose text matches exactly, searching children from last to first. It then climbs parents until one has click listeners, clicks it and settles. I'm moving these into the StartApp companion, next to settle and visibleTexts. The leading StartApp. prefixes inside them can go, and I'll use the fully qualified org.junit.Assert.assertTrue. waitFor and tap become public, while find stays private. The behaviour carries over unchanged, including the 20-second limit and the force-unwrap when no view matches.

After that, both test classes call StartApp.waitFor and StartApp.tap and drop their private copies. The imports those copies needed, such as TextView and, in ChannelFragmentTest, View, ViewGroup and MainActivity, are no longer needed there. StartApp still needs View, ViewGroup, TextView and MainActivity imported, which I should check. No new test is needed. The existing channel and subscription tests, once routed through the shared helpers, are what should show that the move preserved behaviour.